The login screen (and the registration screen like it) reads poorly. Credential locals have cryptic names like pwd1 and c, and prefilling the saved phone needs an explicit CharSequence cast. Cleaner, self-explanatory names and cast-free preference reads are wanted, with unchanged behaviour.

Today initViewData prefills the account field from the "phone" preference with an empty-string default. It casts the result of PreferenceUtil.get to CharSequence, which suggests the helper returns a loosely typed value. In the login click handler the password text goes into a local called pwd1. That name exists only because pwd is already the EditText field, and it hides what the value is. I want to drop the cast and rename pwd1 to password, then pass it into the AuthInfo that SessionManager.login receives.

Dropping the cast only compiles if PreferenceUtil.get returns the type of its default value. That helper probably needs to become generic, so it needs a look before anything else. With the cast gone, the typing has to hold up inside the helper rather than at the call site. In the registration screen I rename c to smsCode in the same spirit, keeping the JSON keys as they are. Nothing should behave differently. A test should pin down that the saved phone, or an empty field when none is saved, is prefilled. It should also check that login still sends the entered user name and password.